The Rebel Recipes importer calls back an unpredictable number of times for one URL. A page with several ld+json scripts can report a recipe more than once, or report null first and a recipe later. A page whose scripts hold no Recipe entry never calls back at all. Callers expect exactly one answer per import: the first recipe found, or null when there is none. A recipe that has no image should also still import, with the image left empty, instead of failing the whole import.

Right now `parseRecipe` walks every `script` tag and calls `completionHandler` from several places. It fires once for each entry whose type contains "Recipe", in every ld+json script. It fires null for a script that decodes to null, and null again for each `JsonDataException`. It fires null once at the end, but only when `foundScript` never got set. So a page with two decodable scripts, or with one broken script and one good one, produces several callbacks. A page with ld+json scripts that decode but hold no Recipe entry produces none. Separately, `convertToParsedRecipe` calls `webRecipe.image.first()`, so an empty image list throws. That exception escapes the loop into the outer catch, which logs it and turns the import into a null result.

I want a single exit. The handler is called on the first match, and then the coroutine leaves with `return@launch`. Failures inside the loop (a null decode or a `JsonDataException`) only log, or are skipped quietly, so a later script can still supply the recipe. One `completionHandler(null)` after the loop then covers every no-match case, which makes `foundScript` unnecessary. I considered collecting results and reporting afterwards, but stopping at the first match is simpler and matches the contract the callers actually rely on. The image line becomes `firstOrNull()`, and imageUrl is assigned only when an image exists. The substring "Recipe" check, the exact type-attribute match and the empty-content skip stay as they are. The NYT Cooking and SusanCooksVegan parsers get the same single-callback treatment, the CuisineAZ parser gets the same empty-image fix, and the other parsers probably need a look too.

Tests should cover the following cases. Two scripts that each hold a Recipe yield one callback, carrying the first recipe. A malformed script before a valid one still yields that recipe, and only once. A page with no ld+json, and a page whose ld+json holds no Recipe entry, each yield exactly one null. A recipe with an empty image list imports successfully with an empty imageUrl.